The invite page's "invite friends" share button may draw its label in a colour too close to its own fill, so users cannot read it. Other screens get the same check under issue 69. The invite screen's test should fail when that label's contrast falls below 3:1.

The invite page test already checks that the copy-code row, the code text and the share button are usable, and that no texts overlap. It never checks whether the share button's word can be read on its fill. Issue 69 covers words drawn on backgrounds that hide them. The shared ScreenCheck helper has a TextView contrast measure, which renders the view with and without the text and compares the ink to the ground it covers. The cart, map and cashier tests are gaining the same kind of assertion, so I reuse it here and do not write a separate colour comparison.

I cast invite_share_bt to TextView, take its contrast and require at least 3. The ratio goes into the failure message so a regression shows the value. The check sits after the usability checks, which confirm the button is laid out, and before the copy click changes anything. Contrast depends on real pixels, so this test class probably needs native graphics mode, as the cart test now declares. That still needs a look.